In the inquiry list, if loading the next page fails, the page counter stays advanced and the load-more footer stays up. The next scroll then skips a page, and the footer gives a misleading status. A failed load-more should leave paging and the footer in a sane state.

Right now onFail in InquiryContentFragment only sets isRefreshing to false on irv_fragment_inquiry_content, guarded by a null check in case the view is already gone. The page counter is probably incremented before the load-more request goes out. So when that request fails, page points at a page that never arrived, and the next attempt asks for the one after it. The loadMoreFooterView also keeps whatever status it had.

The fix is to undo the step inside onFail. When page is greater than 1, the failure came from a load-more, so I decrement page and set loadMoreFooterView.status to GONE. A failure on page 1 is a refresh, and page should stay as it is. Another option is to increment page only on success, but that touches the request path. I still need to check where page gets bumped to confirm the decrement lines up with it.

Unlike the list view, the footer access has no null guard. That probably needs a look for replies that arrive after the view is destroyed.

A test should check three things:
- a failed page-2 load leaves page at 1 and hides the footer;
- a failed refresh leaves page at 1;
- refreshing stops in both cases.